Choosing landscape marking in the panel settings does not turn the screen to landscape. The orientation comes out inverted: asking for landscape keeps or sets portrait, and asking for portrait gives landscape. The screen should follow the chosen setting, because markers depend on switching layouts.

Right now setLandscape() requests PORTRAIT when isLandscape is true and LANDSCAPE when it is false. Its own doc comment says it requests the orientation opposite to the flag. That only works if isLandscape still holds the old state when the method runs. The settings flow seems to update the flag to the wanted state before calling, so the result is inverted. Flipping the flag at each call site instead would spread the confusion, so I'd rather make the method map the flag directly: true gives SCREEN_ORIENTATION_LANDSCAPE and false gives portrait. I'll also fix the comment.

The rest of the method stays as it is: showMsg() and moving the full-score and zero buttons to the matching commit bar. I still need to check that every other caller of setLandscape passes the flag as the wanted state. A test should open the settings panel, toggle landscape marking, confirm, and check getRequestedOrientation(). It should do this twice, expecting landscape first and then portrait.